Several fragments and activities still use meaningless parameter and local names such as arg0, paramLayoutInflater, paramBundle, str2 and i. These hide what each value is. Rename them to the conventional Android names (inflater, container, savedInstanceState, and so on) so the code reads clearly. Behaviour must not change.

In NFragTabSignUp, onCreateView takes (arg0, arg1, arg2). It inflates the layout through arg0 only when cview is null, then runs initView, bindSlots and initUtils. The names say nothing, and they don't match the standard Fragment signature that readers expect. The same pattern shows up in FragAddPlaylist, FragVeltabexPurchases, FragDownloadCharts, BiographyActivity, CurrPlayListActivity and probably others. So I'm treating this as one sweep across the codebase, using the names the Android framework itself uses: inflater, container, savedInstanceState. For observers I'll use observable and data, and for locals I'll pick descriptive names such as position, uuid and userName.

This is purely a rename, so the body of each method stays the same. That includes the null-root inflate call and the cview caching that makes sure listeners are attached only once. I'm deliberately not touching inflate(..., null) here, even though passing container would be the more idiomatic choice, because that could change how the layout params behave. Parameter names aren't part of the override signature, so callers need no changes. Where a body refers to a parameter, every reference has to be updated, or the code won't compile. Existing tests only need to confirm that the project still compiles and that the fragments inflate and bind as before.